The quick-match screen no longer builds. The widget, drawing-helper, popup, progress-panel and game-room classes it uses have been renamed or reshaped, and several of its calls and fields now point at members that are gone. The screen should compile against the current APIs and behave as before. That covers the room description panel, the selector highlight, the popup menu, the room settings it copies into the shared game-room state, and how it opens a game screen and sends the match request. Room id 1082 has no game class in this build, and the screen must still compile without one.

This screen is written against member names that the surrounding code no longer offers. The description panel is a TextField2. The screen sets its alignment directly, clears a `wrapEnabled` field and fills it with `setDescription`. The selector box is painted with `UiUtil.drawGradient`. The options popup is opened with `menu.show()`. The selected room is copied into `GameRoom.tableId`, and the allowed levels are looked up through `GameRoom.getEmptyIds()`. Game screens are built from `ThreeRoomGame` and `FourRoomGame`, the progress panel gets its target through `setNextScreen`, and the request goes out through `GameRoom.sendTalk`. Other parts of the project have already moved to a new vocabulary. For example, TextField2 now takes `setText`, `setButtons` and `setBackComponent`, and settings come from `AppController.settings`. So every one of those calls now fails to resolve.

The fix is to map each old name onto its current equivalent and leave the logic alone. Alignment now lives on the field's text block, so I go through `getTextBlock().setAlign(0)`. The wrap flag is `wordWrap`, and the wrapped-text setter is `setTextWrapped`, still called with `true`. The gradient fill becomes `UiUtil.fillGradientRect` with the same rectangle, colours and flag. The popup is attached with `attachToCurrent()`. The progress panel takes the game screen through `setBackComponent`, which matches how other screens hand off a follow-on component. The request is sent with `GameRoom.sendRoomCommand`, with the same three arguments.

On the game-room side, the value in `room.getInt(0)` is really a room level, so the static becomes `GameRoom.roomLevel`. I have to update both places that use it: `applyRoomSettings` and the `sendPlayerJoin` call. If I only change one, the join would send a stale value. The lookup that indexes `allowedLevels` now uses `GameRoom.supportedGames()`. That table has six rows chosen by the position of `roomId` in the returned array, so the order of `supportedGames()` has to match those rows. `indexOfInt` returning -1 would throw, so I want to check that this order lines up before I rely on it.

For the screen choice, 1016 now maps to `GameScreen2`. For 1082 there is no game class to build in this version, so that branch is left empty with a comment. I could drop the branch or throw, but an empty branch keeps the chain readable and makes the gap visible. What worries me is what happens next: `roomScreen` keeps whatever value it had before the chain. That value then reaches `ScreenHost.setScreen` or `progress.setBackComponent`, and I still need to look at how both behave with it. I also should not silently claim that 1082 works.

I am deliberately not restructuring anything else. The colour constants, the positions, the "this room does not allow challenges" message and the waiting-page text stay exactly as they are. Renames that change behaviour are harder to review, and the rest of this pass across the project is also mechanical.

A test should first pin down that the screen compiles. Beyond that, it should check that choosing a room writes `room.getInt(0)` into `GameRoom.roomLevel`, along with the player, extra and level-cap values. It should check that the same level reaches both `sendPlayerJoin` and `sendRoomCommand`. It should check that a level outside a game's allowed list still shows message 18. And it should check that 1016 opens a `GameScreen2`. Finally, I would exercise 1082 to see what the user actually gets.